Three meter problems need fixing, and tests should pin each one down. A Centrodyne frame whose command byte is one of the high characters in its command set, such as 'Ä', is refused with 'Y' instead of being acknowledged with 'Z'. A Centrodyne on Bluetooth that reports status 3 when polled is ignored, so the app never learns of that state. When the app reconnects to a second meter, the reader thread for the first connection does not reliably end, and it may tear down the new connection.

Today both the Centrodyne handler and the base service check the command byte with indexOf(buffer[1]). Because buffer holds signed bytes, anything above 0x7F becomes a negative char code and is never found. The reader also builds strings with the platform default charset and converts them back the same way, which can mangle those bytes. So I mask the byte with & 0xFF and use ISO_8859_1 for both decoding and encoding, which maps every byte one to one. I also copy the buffer into the 102 message, so the handler receives exactly the bytes that were read and not a buffer that gets reused.

Status parsing only accepted 0 through 2. Widening the range to 3 lets a status-3 report change _meterStatus, which probably drives the 111 push.

For the reconnect, ConnectedThread uses the shared _socket and streams when it shuts down. An old thread woken by connect() closing its socket would close the new connection's streams and null out _socket. So each thread keeps its own socket. If the shared _socket is no longer its own, it returns without cleaning up. Otherwise it closes its own socket and clears _socket only while it still matches. The sleep loop also breaks on interrupt now instead of ignoring it. The second read loop still needs a look.

The test sends a frame with 'Ä' followed by a hire frame and expects exactly "ZZ" in the 103 replies. It then brings up a Bluetooth Centrodyne and expects a 111 after status 3 is reported. Finally it collects the live ConnectedThreads, connects to a second meter address, waits for state 3 again, and asserts that every earlier reader thread has died.